The countdown code in TimeManager uses misleading names. The helper that feeds the CountDownTimer is named as if it returns seconds, but the timer takes milliseconds. A local Calendar also carries an unclear name. Names should match what the values really hold, so future edits don't mix up units.

The helper getRemainingSeconds builds its result from getFirstPetDate and the current Date, and its return value goes straight into the CountDownTimer constructor as the first argument. That argument is a duration in milliseconds, just like millisUntilFinished in onTick and TIMER_INTERVAL. So the name claims a unit the value probably doesn't have, which invites someone to "fix" it with a divide by 1000. I'm renaming it to getRemainingMillis rather than converting to seconds and back, since the behavior is already right and only the label is off.

In updateValidDates, the local cal_Date_Now_09 just holds the current instance used for currentDate. Its suffix is unclear and its style doesn't match the camelCase of calPetDate1, so calNow fits better. Both names are private or local, so only the call site in the timer setup and the local's one use for currentDate need updating here. Other files in the project still need a look for related renames. No behavior changes. A test could check that the timer's starting duration equals the millisecond gap to the next pet date.